The registration page-3 activity has small bits of clutter that make it harder to read. There is a stray double semicolon on a field declaration. The registration task variable is named as if it were a login. The URL gets a pointless empty-string concatenation, and an iterator result is cast to the type it already has. I want it tidied, with no change in behaviour, to match the cleanup going on in the other registration and login screens.

Right now the activity declares its two RadioGroup fields with a doubled semicolon. It builds an AsyHttpClassUpdate called mTaskLogin even though it submits registration data from getRegisterValue(). It calls execute("" + urlRegister), but urlRegister is already a String, so the concatenation does nothing. In the loop that copies mData into BasicNameValuePairs, the result of keysToCopyIterator.next() is cast to String, but the iterator is already typed Iterator<String>, so the cast is redundant. None of this is a bug. It just misleads readers, and the "login" name is the worst of it, because this screen has nothing to do with logging in.

I will drop the extra semicolon, rename the task to registerTask, pass urlRegister straight to execute, and remove the cast. These are purely local edits. The task variable is only used within that block, so only its declaration and its execute call are affected. The request payload, the URL, the onPostExecute handling and the field order (still unspecified, because of the HashMap) all stay as they are. I am deliberately leaving alone the existing comment that the raw spinner text is sent, because fixing that would change what goes to the server. The only thing to check is that the project still compiles. A manual registration submit should behave exactly as it does today.